The subscribe procedure sends a request whose action name is misspelled as "Suscribe". The service does not recognise that action, so subscribing an endpoint to a topic fails. The request should name the correct action so that subscriptions work.

The procedure builds a form-encoded body template on `request`. It starts with an `Action=` token and then appends `TopicArn=%topicArn&`, `Endpoint=%endpoint&` and `Protocol=%protocol&`, and the `%name` tokens are filled in later. The action value is written as "Suscribe", probably copied from the class name `suscribe`. The endpoint matches action names exactly, so this value gets rejected as an unknown action. The parameters after it are never looked at.

The fix is just to spell the action value correctly as "Subscribe". I am leaving the class name `suscribe` as it is. Renaming it would change the public procedure that callers invoke, and the bug is only in what goes over the wire. The Accept header and the rest of the template stay the same. A test should check that the body sent begins with "Action=Subscribe&" and still carries the topic, endpoint and protocol values after substitution.